The sync code that pushes and pulls data after login is full of casts on server callback results. It casts `data` to `ArrayList<String>`, `Collection<*>` or model lists, and casts the activity to `LifecycleOwner` or `Context`. Each cast either triggers an unchecked-cast warning that is muted with `@Suppress`, or is redundant. The casts also hide the real payload types, so a wrong type would only show up as a crash at runtime. Please clean this up so the compiler checks these types. Sync behaviour must stay the same, including how null and empty results are handled.

Every observer in `SyncData` treats the callback's `data` as if it were untyped. Image uploads read it with `as ArrayList<String>` or `as ArrayList<String>?`. The marketing pull casts it to `Collection<*>?` and the car-expenses pull casts it to `ArrayList<TransactionsCarExpenses>?` just to call `isNullOrEmpty()`, then each casts it again to the concrete model list before saving. New customers get the same treatment. Several of these need `@Suppress("UNCHECKED_CAST")`. Separately, `activity` is cast to `LifecycleOwner` for `observe` and to `Context` for `FirebaseLogging.logException`. Because those are upcasts, the cast adds nothing.

I think these casts are left over from a time when the view model returned loosely typed callbacks. If the LiveData now carries the element type, for example `ServerCallBack<ArrayList<String>>` for image uploads and typed lists for marketing transactions, car expenses and new customers, then `data` already has the right type. The casts only add noise and muted warnings. I still need to check each `syncViewModel` and `viewModel` method used here to confirm it returns the typed form, because removing a cast only compiles when that is true. I also need to confirm that `activity` is declared as a type that is both a `LifecycleOwner` and a `Context`.

The simplest fix is to delete the casts and the suppressions and rely on the declared types. I don't want to swap the casts for safe casts (`as?`) or filtering helpers. That would turn a typed value back into a guess and could quietly change a crash into a no-op. The exact casts are only there to make the code type-check, so once the types line up they can simply go.

Nulls need the most care, because some casts were nullable and some were not. The marketing image upload and the visits upload used nullable casts. The comments say a null list passes through and `updateMarketingTransactionsImages` returns the transactions unchanged, so those now pass `it.data` straight through. The car-expenses image upload used a non-null `as ArrayList<String>`, which throws on null. To keep that exactly, I use `it.data!!` there, not a nullable pass-through. Where the code calls `isNullOrEmpty()` before using the data, Kotlin's contract smart-casts `data` to non-null inside the branch. That only works if `data` is a stable `val` on the callback class, so I need to verify that. The later customer-image path passes `serverResponse.data` where it used a non-null cast before. I need to check whether a null check sits earlier on that path or whether `updateCustomersImagesPaths` accepts a nullable list. If neither is true, it needs `!!` to keep the old throw-on-null behaviour.

The rest stays as it is: the `endPointsCount` bookkeeping, the toast when new customers already exist, the error branches that use `back.message!!`, and the "1" upload type. The imports for `Context`, `LifecycleOwner` and `TransactionMarketingServer` become unused and should be removed. The `Observer` import is still used. No other file needs to change, assuming the view model signatures are already typed.

Tests should pin down the null and empty behaviour at each site. A null image list for marketing transactions and visits should still lead to sending the unchanged transactions. A null or empty result from the marketing-server and car-expenses pulls should save nothing. A non-empty result should be saved. A non-empty new-customers response should clear data, delete image paths and show the existing-customer toast. An empty one should clear data without the toast. The car-expenses image path should still fail on null data rather than sending with no images.